The futures-based measurement manager only half works. Asking for the API status, registering a source and registering a trigger all succeed. Deleting registrations, registering a web source, registering a web trigger and registering app sources fail immediately, because those methods just throw. The request types they accept are also opaque classes that callers can hardly recognise or build. Callers of the ListenableFuture wrapper need every operation to reach the underlying measurement service with the request they passed, and to complete when the service answers. The request parameters should use the readable measurement request types.

Right now MeasurementManagerImpl wraps an opaque k4.c_2 delegate. Three of its methods already work: the status getter, registerSource and registerTrigger. Each one launches a block on a scope built from l0_2.a and wraps it with x7.b_2.I, so callers get a future. The other four methods validate the argument with k_2.e and then `throw null`. Their parameter types, k4.a_2, f_2, g_2 and h_2, are unreadable. The coroutine side behind them is broken too: in MeasurementManagerApi, doDeleteRegistrations, doRegisterWebSource and doRegisterWebTrigger also `throw null`. The app-source path builds its o_2 block with null where the request should be, so the request never reaches the service.

The fix is to follow the pattern the working methods already use rather than invent another bridge. I retype the delegate as MeasurementApi and the parameters as DeletionRequest, WebSourceRegistrationRequest, WebTriggerRegistrationRequest and RegistrationRequest. Each stub then returns a future over a p_2 block carrying `this` and the request. The registerTrigger block is tagged 15, so the new ones take 16 through 19, and p_2 probably dispatches on that tag to the matching delegate call. I still need to confirm p_2 actually handles those values. MeasurementManagerFactory has to hand over a MeasurementApi from its default instance instead of k4.c_2.

On the API side, each stubbed method should call the platform manager with the request's convertToAdServices() form, mirroring what the working methods do. It should then return the continuation result, or Unit when the call does not suspend. The app-source block must receive the actual intent, not null. A Robolectric test should run against a fake service that records calls. It should check that every suspend call reaches the service with the right request; for example, the web source's top origin should survive conversion. It should then check that the futures wrapper produces the same sequence of service calls, including registerAppSource fanning out once per source URI.